Comments around setVisibility calls in ReviewImageFragment (and elsewhere in the travel UI) still explain the raw integers 0 and 8, even though the code now passes View.VISIBLE and View.GONE. These notes are redundant noise. Reword them so they explain only the behaviour, not the constant values.

In ReviewImageFragment, the bitmap callback sets the image on the image view and then calls setVisibility(View.VISIBLE). The comment above it begins "0 is View.VISIBLE". The error callback hides the progress view and the label container with View.GONE and shows the error view with View.VISIBLE. Its comment maps 8 to View.GONE and 0 to View.VISIBLE. Since the calls already use the named constants, those mappings tell the reader nothing. The useful part is why the call is made: the image appears only after a bitmap arrives, and the progress and label views give up their layout space while the error shows. I keep that part and drop the numbers.

I only change comments, so behaviour stays exactly the same and no test is needed. The same leftover phrasing appears in many other views and blocks, such as TravelsListView, ScenicAreaHeadView, CalendarBlock and BuyBarView. I reword those the same way so the codebase reads consistently. Other notes like "1 is VERTICAL" are a separate kind of comment, and I leave them for another look.